The database update check and the language download show nothing while the app is open. There is no "checking for updates" wait dialog, no update prompt and no "installing" dialog, and these dialogs can appear when the activity is not active. Also, when an update fails after installation has begun, the installing dialog stays on screen behind the error. Dialogs should appear only while the activity is active and should clear on failure.

Every dialog in DbUpdateTask is guarded by `!activity.isActive()`: the check in showLoading, the version comparison that leads to showUpdateDialog, and the runnable that shows installDialog. The negation is backwards. The UI shows only when the activity is *not* active, which is exactly when a dialog can't be attached safely, and stays silent when the user is there. LanguageDownloadTask has the same inverted guard in its bundle handling, onError, onComplete and showLoading, so I'm fixing it in both places. I'm not adding a second check, because the existing condition is correct apart from the negation, and flipping it changes nothing else. Other BundleDownloadTask subclasses or callers of isActive probably need the same look.

Once the install dialog can actually appear, the error path has to deal with it. The error runnable currently dismisses only `progress`. It should also dismiss installDialog if it isn't null and then clear the field, so an error that comes before installing leaves it untouched. A test should check that dialogs show only when isActive() returns true, and that after an install error no installing dialog is left open.